The rank request and response structs serialize through single-letter stream methods such as `a` and `c`, which are hard to read and review. They should use the stream's descriptive `write` overloads instead, keeping the same tags and the same skipping of null fields, so that the wire output does not change.

Right now `GetUserGameCoinRankReq.writeTo` calls `_os.a` for `gameId`, `rankType`, the `uids` list and `coinRankType`, and `_os.c` for the `countryCode` string. A reader can't tell what each method does without going into `JceOutputStream`. The same pattern shows up across the sibling rank structs. I'm switching every call to the `write` overloads and letting Java pick the overload from the argument type. I'm not adding a helper or a wrapper, because the overloads already cover ints, longs, strings, collections and structs.

Tags 0 through 4 stay exactly as they are, and so do the null guards on `uids` and `countryCode`. One thing I still need to confirm is that `write(String, int)` encodes strings the same way `c` did. Otherwise the bytes on the wire could shift. Other structs in this set, including the Req/Rsp pairs, get the same rename in this pass. A round-trip test should check that the encoded bytes stay the same when `countryCode` or `uids` is null and when both are set.